The map reader's per-tile cell record class is named `Cell2`, which suggests a second version when there is only one. Rename it to a plain name so the map format code reads clearly, with no change to how map files are parsed.

`MapFile` reads a header, then `width*height` cell records, then triggers and sections, all back to back. Each cell is a `Cell2` built from the `XorRandomAccessFile`, reading a column byte and a row byte. Nothing else in this class has a numbered name, so the "2" gives no information. I'm renaming the class to `Cell` and updating both the `cells` field type and the array construction in the reader. Parsing stays the same: same class body, same read order, same two bytes per cell, so triggers and sections still start at the same offset.

The class is nested inside `MapFile`, so any outside reference would be written `MapFile.Cell2`. I still need to search the project for such references before renaming. A `Cell` name could also clash with another `Cell` type imported elsewhere, which needs a check. A round-trip test on a sample map should confirm the cell count and that the trigger and section arrays come out unchanged.